On the notification detail screen, the playback progress refresh keeps rescheduling itself every half second and only stops when playback ends. If the user leaves the screen mid-playback, it keeps running against a finished activity. It should stop when the screen goes away.

In NotificationDetailActivity, the UPDATE case of the handler reposts itself with a 500 ms delay before running the end-of-playback check. Only that check takes the message back out, and it compares whole seconds, so it fires when the clip finishes or nearly finishes. Nothing ends the loop if the activity is destroyed first. The handler then keeps waking up, touching views of a dead screen and probably keeping the activity reachable through the queued messages.

I am overriding onDestroy and, after the super call, calling handler.removeCallbacksAndMessages(null). Removing only UPDATE would leave any other pending message from this handler in the queue, and clearing everything costs nothing once the screen is gone. Stopping the loop in onPause is tempting, but resuming would then need to restart it. If playback already ended, the call just finds an empty queue. The comment next to the repost should mention onDestroy as the second way the loop stops. A test should destroy the activity during playback and assert that the handler has no UPDATE message left and that no further updates arrive.